Two behaviours in the pharmacy screens have no tests. Searching for a keyword that sits inside one searched earlier (for example "感冒" after "感冒灵颗粒") should still add it to the search history, newest first. On the intelligent-pharmacy voice screen, if the hold-to-talk button's touch is cancelled (for instance because its parent takes the gesture), the recording dialog should close just as it does on release. These are easy to break without noticing, so each needs a test that fails if it regresses.

The test class already covers the first search going into history: after one search, the stored keyword string is "感冒,", a comma-terminated list. What it does not check is a second search whose keyword is a substring of an earlier entry. A history check written as a plain contains() on that stored string would wrongly treat "感冒" as a duplicate of "感冒灵颗粒", which is probably the easiest way to break this. So I search "感冒灵颗粒" and then "感冒", and I expect "感冒,感冒灵颗粒,". That pins the newest-first order and the trailing comma as well as the fact that the entry is stored at all. The search helper returns the screen activity rather than the search activity, so I read the preferences through the application context. I still need to check whether the production code does the duplicate test by whole entry, and fix it if it does not.

For the voice screen, the risk is that the speech button's touch handler only closes the recording dialog on ACTION_UP. When a parent view intercepts the gesture, the button gets ACTION_CANCEL and never sees an up, so the dialog could stay on screen with recording still running.

The test opens the voice screen from main and dispatches ACTION_DOWN on R.id.speech. It takes ShadowDialog.getLatestDialog() and asserts that it is showing, so the test cannot pass simply because no dialog ever opened. Then it dispatches ACTION_CANCEL and asserts that the same dialog is no longer showing. That needs assertFalse imported alongside the existing assertions. If the handler does not yet treat cancel like up, it needs the same teardown path, which I still have to confirm.